The feedback callback interface from the lorrovia SDK package is called `d_2`. That name says nothing about its purpose, so classes like MultiListener that implement it are hard to read and maintain. It should have a descriptive name that says it is a feedback-call listener, and every implementer should be updated to use it.

MultiListener implements a long list of interfaces and uses its Int field `a` to pick which target `b` a shared entry point means. One of those interfaces is imported as `com.lorrovia.sdk.ixrarex.d_2`. That name gives a reader no clue which callback it belongs to. DelegatingCallback, MultiCallback and CallbackAdapter2 implement the same interface under the same opaque name. The interface is probably tied to GetFeedbackController, since CallbackAdapter2 imports it. So I'm renaming it to FeedbackCallListener. I'm not adding a wrapper or a typealias, because an alias would leave the cryptic name in place.

In this file that means changing the import and the supertype list. The override bodies stay as they are, because only the type name changes. The interface declaration itself, and every other implementer or caller, has to be renamed at the same time, or the build breaks. It is still worth searching for remaining `d_2` references. A plain compile is the real test here: every class must resolve FeedbackCallListener and still satisfy its method.